When the comments request returns a body whose status is not SUCCESS, the comments screen never leaves its loading state. It gives no failure message and no way to retry. It should end the request as failed, the same as a missing body does.

Today the response callback in CommentsFragment handles a null body by calling onOnlineRequest with the finished and failed flags and the connection_failed message. A non-null body goes through a status check. On SUCCESS the comments are stored or appended and pageReceived runs. Any other status falls through silently. Nothing is stored and the page does not advance, which is deliberate, so the next end-of-list event asks for the same page again. But the loading state is never cleared, and the user sees no failure.

I'll add an else branch to the status check that makes the same onOnlineRequest call as the null-body case: request code 0, finished, not successful, connection_failed. This ends the request as failed, as without a body. Leaving page and commentModels untouched keeps the retry behaviour. The inline comment should say the request now fails. The city and province showcase fragments get the same treatment. A test should pin down that a non-SUCCESS status reports a failed finished request and leaves the page number unchanged.